In the pending-checklist dialog fragment, a single `PendingChecklist` object is called `list` everywhere. That covers the builder's field and setter, the local variable in dialog creation, and the KDoc. The name suggests a collection when the value is one checklist, which makes the code misleading to read next to the "checklist" intent extra and the user-facing strings. Callers should build the dialog by setting a `checklist`. Shown dialog behaviour must not change, and the naming should match the domain term used elsewhere.

Right now the `Builder` holds a nullable `PendingChecklist` in a field named `list`, with a `list(...)` setter. `show` serialises it to JSON under the "json" argument and only creates a fragment when that value is non-null. In dialog creation the fragment deserialises that JSON into a local also named `list`. It sets `mandatory` when `mandatoryAfter` is before the current instant. It uses the object's `name` for the message and its `json` for the "checklist" extra passed to `FormEditingActivity`. Nothing is wrong at runtime. The problem is only the name: "list" reads as a collection, while the value is one checklist. Other code around here is getting similar clarity renames, such as a work-type parameter that is really JSON.

I'll rename the field, the setter, and the local to `checklist`, and fix the KDoc sentence about the null result to match. I'm not adding an alias or keeping a deprecated `list(...)` setter. The builder is internal app code, so a clean rename is simpler than carrying two names. The bundle key "json" and the "checklist" and "mandatory" extras stay exactly as they are, because the receiving activity reads those keys. Renaming them would be a behaviour change, not a naming fix.

Since `list(...)` is a public builder method, every call site that does `.list(...)` has to switch to `.checklist(...)`. I still need to find those elsewhere in the project, and the compiler will flag any I miss. A test can only confirm the behaviour is the same. With a checklist set, the fragment receives the serialised JSON. With none set and no existing fragment under the tag, `show` returns null. A `mandatoryAfter` in the past still sends `mandatory` true to the form.